The playback tests refer to the built-in song lists as bare numbers: 1L for favourites, 2L for downloads and 3L for recently played. Nothing ties these values to what the app itself uses, so a reader has to guess what they mean. If the app's IDs ever changed, the tests would quietly check the wrong list. The tests should name these lists by the app's own identifiers.

Today the playback test inserts JoinMusicList rows for the "jp03" song into lists 1L and 2L. Its recent() helper filters JoinMusicListDao.Properties.LId by 3L to rebuild the recently played order. These literals are magic numbers. The startup test treats load(1L), load(2L) and load(3L) as the default, download and recent lists, which implies 1 is favourites, 2 downloads and 3 recent. That mapping lives only in the tests, though, so a reader has to work it out. I want to refer to AppConstants.FAVORITE_LIST_ID, DOWNLOAD_LIST_ID and RECENT_LIST_ID from app.config instead. The other tests are moving to the same names, and one source of truth keeps them all consistent.

The constants have to be Long-compatible, because they go into the JoinMusicList constructor and into Property.eq. I should confirm their declared type and values match what the app seeds, so behaviour does not change. No test logic changes. The same ordering and assertions should still pass, with the import of AppConstants added. The other tests get the same swap in their inList and load calls and helpers. Nothing new needs pinning, but any mismatch between a constant and the seeded list would show up as the startup test's list-name assertions failing.